Several test methods in this suite start with a numeric job prefix, such as job14, job21 and job22. The numbers say nothing to a reader and tie the names to some outside list. Other test classes repeat the same pattern. Each test should be named only for the behaviour it checks, so that reports and failures read clearly.

Three tests here are named job14MyNotesOpenAPassageAndSearch, job21WrongBookFilterDeleteAndCollectedPassages and job22SearchAWordAndOpenASentence. Everything after the prefix already describes the behaviour: opening notes and searching, the wrong-book filter with deleting and collected passages, and searching a word then opening a sentence. The numbers carry no meaning inside the code and make the names harder to scan. They also repeat in places; job21 and job23 each appear on two different tests across the suite. I will drop the prefix and keep the rest of each name unchanged. Renumbering or grouping would just keep the outside coupling alive.

The test bodies and annotations stay as they are. The same rename applies in the sibling suites that use the prefix: orders and invites, sentence list, vocabulary, study plan, word book, and shop, messages and feedback. Because JUnit finds tests by the @Test annotation, nothing else should depend on these names. Any CI filter or script that selects tests by the job prefix probably needs a check. No new test is needed; the existing suite should pass unchanged under the new names.